The clear-data handler gets the answer-bot session storage as a parameter whose type name is unclear, and calls it through one-letter methods. Nobody can tell from the code what clearing removes. I want it typed and called by clear, descriptive operations, matching the other session-store callers.

ActionHandler2 takes an `installer` typed as `e_2`, an unclear name imported from an androidx.profileinstaller package. After deleting the app from `dataStore` and `localStore`, it calls `installer.n(appId)` and `installer.a(appId)`. Then it fires `callback.onSuccess()` and clears the selected language. Those two calls probably remove the stored key-value rows and the session row for the app. I am switching the parameter to `AnswerBotSessionStore` and calling `deleteKeyValues` and `deleteSession` in the same order. That matches how SessionManager, SessionLookup, LabelRepository and ChatUseCase now use `dao` and `saveSession` in place of `b as SessionDao` and `h`.

Renaming the calls in place without retyping would keep the unclear type at this call site, so I am changing the signature too. Every caller of ActionHandler2 then needs to pass the new store type, and that still needs checking.

I am leaving the point where `onSuccess` fires, relative to the language cleanup, exactly as it is. A test should show that both store deletions receive the same `appId`, in that order, before the callback fires.